The two network callbacks in AddBillDetailActivity cast the response result before reading `items` and `categories`. That cast is noise, and it hides the real type in use. The response types should expose their result type directly so the callbacks can read the fields without manual casts. Loading behaviour must stay exactly as it is.

Right now, EstimateBillCallback.onSuccess casts model.getResult() to EstimateBill and then takes items from it. FeeCategoryCallback.onSuccess does the same with BillFeeCategoryResponse.BillFeeCategory and categories. The casts are there because getResult() is probably declared with a generic or Object return type. If the response classes are typed properly, getResult() already returns the right object. I need to check that EstimateBillResponse and BillFeeCategoryResponse bind their result type, because otherwise removing the cast will not compile. If they don't, those classes need that change too.

I am dropping the casts and not adding a typed helper method, because a direct field access is the plainest fix once the type is right. Nothing else in the callbacks changes. Each one still does loadCount++ and calls hideFrameLoading, so the two-load wait holds. A test should check that a successful response fills activity.items and activity.categories and that the loading frame hides after both loads finish. A null result would throw the same way before and after, so that edge case is not new.